Code that works with Compose modifier nodes has no way through StringUtils to reach the Owner a node is attached to. Lateinit-style fields also cannot raise Kotlin's usual uninitialized-property error. Focus-bounds handling and the text-boundary iterators need both to behave like their Kotlin counterparts.

StringUtils currently wraps Kotlin's intrinsics and delegates screen and row widgets, such as decorate handing imePadding on to MiscUtils. Nothing in it exposes a Modifier.Node's owner. There is also no way to throw UninitializedPropertyAccessException for a field that is read before it is set. The focus-bounds code needs the node's Owner so it can read the focus owner. The text segment iterators keep a text field that is filled in later, and reading it too early should fail the way Kotlin's lateinit does.

I am adding requireOwner(Modifier.Node), which calls DelegatableNodeKt.requireOwner and wraps the result in the new NodeOwner. That keeps compose-ui's Owner behind one small wrapper that hands out the FocusOwner, and avoids casting at every call site. UiHelpers.hostView only casts the Owner to a View, so it probably does not cover the focus case. checkNotNull(String) simply calls Intrinsics.throwUninitializedPropertyAccessException. Despite its name, it always throws, so callers such as BaseBoundary.text() must check for null before calling it. A test should check that text() throws UninitializedPropertyAccessException naming "text" when the field was never set. It should also check that requireOwner on a node that is not attached fails the same way compose-ui's requireOwner does.